In ShowImagesActivity, two private methods have misspelled, misleading names. One is the slideshow advance helper, spelled "showAoto" instead of "auto". The other is the lookup that reads an album's music index, which carries a stray "Uil". Rename both so the names say what the methods do and read correctly. Behavior must not change.

The method getMusicUilId(titleid) reads column 6 of the album row, lazily creating maDb as a MicroAlbumsDB for UID, and returns an index into music[]. The "Uil" in its name is unclear and suggests nothing about that. showAoto() is the routine run after slidingimage gets a new bitmap or resource, and its name is a plain typo for "auto". The fix is a pure rename: getMusicId and showAuto. Every call site inside the class changes with them: the two showAuto calls in the image-loading path (the async branch and the img_id branch), and the getMusicId call inside playMusic's try block.

Both methods are private, so other classes cannot call them. I still want to check for any reflection or string references to the old names. The playMusic comment about negative ids meaning no music and out-of-range ids being caught stays true unchanged. No test needs new behavior pinned, since this is a naming-only change. A compile plus a quick run of the slideshow and music playback is enough to confirm nothing was missed.